AppCanvas is hard to read because its state carries names that don't match what it does. The scrollbar thumb is stored in fields called x, y, width and height, which look like the canvas's own geometry. The early cache-release request is called "requested", the flag that hides the activity indicator is called "pending", and a repaint-after-TextBox request is named as if it were about focus. There are also several aliases that just forward to setActivity, plus a setBounds that only repaints. Please give these clear names and drop the redundant aliases, with no change in behaviour.

AppCanvas holds several pieces of state that other classes read directly. Their names describe something else. The scrollbar thumb rectangle lives in package fields x, y, width and height. paint fills it when both sizes are positive, showScrollbar sets it, and TimeoutCheck sets both sizes to -1 once expiresAt passes. Inside showScrollbar the parameters shadow these fields, so the code has to write this.x. Any reader of canvas.width in TimeoutCheck or PageTest could easily take it for the canvas width. I'll prefix all four with "thumb". That also lets showScrollbar drop the this. qualifiers.

The boolean flags have the same problem. "requested" is set in refresh when freeMemory is below 100000. RefreshTask reads it to trigger an ImageCache release early, so lowMemory says what it is. "pending" suppresses the activity indicator in paint, and setActivity clears it whenever mode is non-zero. AppController sets it at the end of loads and in login, so activityHidden fits. focusPending is only set by refreshDisplay and is consumed by RefreshTask to call requestRepaint. It has nothing to do with focus, so I'll name it after the display refresh, and the static accessors change with it. needsRedraw only returns the resized flag, so isResized is more honest. timerTask is specifically the key-repeat task, so I'll call it repeatTask. In RefreshTask, nextRefreshTime is really the next cache-release deadline, and I'll rename it to match.

Next are the forwarding methods. moveTo, setPosition and setProgress each just call setActivity with the same arguments. I could leave them as thin wrappers, but three names for one operation is exactly the confusion I'm trying to remove. So I'll delete them and point callers at setActivity: AppController's moveTo calls and ProgressInputStream's setProgress. setPosition probably has callers in files I haven't changed yet, so I still need to search the project for it. setBounds only forwards to repaintRegion, and its sole obvious user is TimeoutCheck. Calling repaintRegion directly there reads better than a name that suggests resizing something.

Behaviour has to stay identical, so I'll keep the small details exactly as they are. TimeoutCheck repaints the thumb with width and height each one larger, and it does so when either size is non-zero. That includes the -1 state, but it only runs once per scheduled check because pendingTask is cleared first. Then it sets both sizes to -1. paint still requires both sizes to be greater than 0. refresh still computes the low-memory flag before clearing dirty, needsRepaint and repaintPending. The 180000 ms cache-release interval in RefreshTask stays. In the "pwd" command, AppController still clears the hidden flag just before setActivity(1, 0). That is redundant, since setActivity clears it for a non-zero mode, but I'll keep it rather than change the order of state changes.

Since these are plain field and method renames, anything that still uses the old names fails to compile. That is my safety net for the Java callers. I'll go through the compile errors in AppController, RefreshTask, TimeoutCheck, ProgressInputStream and PageTest, plus any other file that touched these members. Reflection or string-based access would not be caught this way. I don't expect any, but a quick text search for the old names is cheap.

For tests, PageTest already drives the scrollbar. It presses DOWN and UP, waits for the thumb width to become 3 with the thumb visible on screen, then waits for both sizes to become -1, and asserts the thumb is gone. Another case waits for the width to return to -1 after a key release. These only need the new field names, and they should keep passing unchanged. That is the real check that thumb show/hide behaviour is unchanged. A load test should also confirm that the activity indicator still hides after a load that doesn't switch pages.